Several fragments bind their view models and arguments to data-binding layouts using raw integer ids such as 43 and 12. These ids can shift whenever binding variables are added or renamed, which silently breaks the bindings. The fragments should refer to the variables by name instead.

In PaySlipFragment, handleViews calls setVariable(43, mViewModel) and setVariable(12, args.employee). The comment says these are the ids for the view model and the employee. Those numbers are indices in the generated binding resources class, which assigns them based on the full set of variable names in the project. Adding a variable anywhere can renumber them. setVariable with a wrong id does not fail to compile; it most likely returns false and leaves the layout unbound. I plan to use the generated BR.viewModel and BR.employee constants, which the compiler resolves on every build.

The same hard-coded 43 appears in many fragments: attendance, new employees, settings, HR, exit interview, emergency call and others. Each one needs the BR import and BR.viewModel. Calling the typed setters on each binding class would also work, but BR keeps the generic setVariable form that the code already uses. A test should confirm that each layout's viewModel (and employee on the payslip) variable actually gets set, with setVariable returning true.